The POPS API client depends on several small one-off helpers that hide trivial work: deriving the request URL from the base URL and system id, and assembling the canonical request and string-to-sign for header signing. It also holds a custom dispatcher type where the project's Volley request queue belongs, and it reads config through a lookup facade that is being retired project-wide. Please remove these indirections so the client reads plainly, uses the shared config store, and takes a Volley request queue. The signed headers and request URLs must stay exactly the same.

Today, PopsApiClient builds the endpoint URL in createCard, saveTender, createSession and updateCard by calling TenderKeyHelper.deriveKey(baseUrl, systemId). The TVM lookup in each of those methods is keyed separately on baseUrl plus the card, tender or session path. The client stores its network dispatcher in a RequestDispatcher field and reads the SDK version in buildHeaders through ConfigLookup.lookup. The canonical request and the HMAC string-to-sign are built with LineBuilder.start, HeaderAppender.append and StringParts.of. None of these helpers does much, and each one makes the signing code harder to check against its own comments.

The main goal is readability, and the thing I must not break is exact output. For the URL, I am replacing deriveKey with baseUrl + systemId. That is probably what deriveKey does, but before I rely on it I need to confirm it adds no separator and does no normalisation. If it does either, the request URL would change on all four endpoints. I am keeping the comment that notes the TVM lookup key and the request URL differ, because that is still true.

For signing, the canonical request needs the method, a newline, CardCrypto.path, a newline, CardCrypto.query, then "\nhost:" followed by the host, then the pbx-date, pbx-olp-sdkversion and pbx-systemid lines, then the signed-header list "host;pbx-date;pbx-olp-sdkversion;pbx-systemid" with a trailing newline, then the body hash. I am writing this as one plain StringBuilder chain. The parts go in the order the helpers passed them: HeaderAppender's arguments in sequence, and LineBuilder.start producing the method followed by a newline. I should check that those helpers added nothing of their own, such as a separator or trimming. The string-to-sign gets the same treatment. It starts with "PBX-HMAC-SHA256\n", then the timestamp, a newline, the date, "/pops-api/pbx_request\n" and the hex canonical hash. The chained key derivation through format2, "pops-api" and "pbx_request" stays as it is.

For config, the project is moving from ConfigLookup to ConfigStore. The same switch is going into VoltageEncryptionWrapper and CardMgmtViewModel, so buildHeaders should read GENERAL/VERSION through ConfigStore.get with the same empty-string default. A missing value still gives an empty version that is signed and sent, which the existing comment already describes. I am also changing requestDispatcher to com.android.volley.RequestQueue and adding that import. Every place that assigns this field or calls it, including the TVM callback classes and whatever builds the client, needs a look so the types line up. Those callers probably already hand over a Volley queue.

There are a few edge cases. If baseUrl lacks a trailing separator, plain concatenation joins the two strings directly, so the behaviour depends on deriveKey having done the same. A null version from config would become the text "null" in the builder. The default argument should prevent that, but ConfigStore.get's handling of a stored null is worth checking. The cast to String is unchanged, so a non-string config value still throws ClassCastException here.

Tests should pin the output down exactly. With a fixed clock, a fixed TvmKey, a fixed account id, a fixed version and a fixed body, buildHeaders should return the same Authorization header and the same date and version headers as it does today. That can be captured as a golden value before I make the change. A second test should check that each of the four endpoint methods sends its request to baseUrl + systemId while looking up the TVM key with baseUrl plus its own path. A third should check that a missing GENERAL/VERSION yields an empty sdkversion header that is still part of the signature.